The test helpers each carry their own copy of "find the view that shows this text" and "list the texts on this screen". Device, Screens and Phone all walk the view tree themselves, and the copies already disagree: some skip hidden views, some do not, and some keep empty texts. A test can pass or fail depending on which helper it happens to call. There should be one shared way to look up a shown text and to read a window's texts, and every test helper and test should use it.

Device currently builds its joined " | " string through a private recursive collect that skips views that are not VISIBLE and TextViews with empty text. Its find matches a TextView's text with contentEquals but never checks visibility. Screens has a find that does check visibility. Phone gathers every TextView, visible or not, for both find and texts. AppDriver already has a private find that returns null for a view that is not VISIBLE, and a collect behind its instance texts(). That means four tree walks with slightly different rules. A hidden TextView carrying the same label could satisfy Device.find yet be skipped by Screens.find.

The cleanest fix is to make AppDriver.find public and add a static AppDriver.texts(View) that the existing instance texts() calls on the current window's decor view. Device.texts then becomes a String.join(" | ", …) over that list, and click and row call AppDriver.find. I prefer this to promoting one of the test-side copies, because AppDriver is the driver every test already holds and its version already has the visibility check. Device then loses its ViewGroup and TextView imports.

The callers need updating too. Screens.tap and Phone.tapRow call AppDriver.find. The Settings and NotificationSettings choose helpers, CpuCoolerTest, the JunkFilesTest waits and OneTapBoostTest's dialog checks all move to AppDriver. Device's find now ignores hidden views, which is probably what click and row always intended. I still need to check whether AppDriver's collect drops empty texts the way Device's did, so that Device.texts keeps the same output. The existing tests should still pass. A useful extra test would place a hidden TextView with a duplicate label in front of a visible one and check that find returns the visible one.